The data-source providers in the transfer module build their sources against a shared networking API that is used inconsistently across files. The factory's switch is read as a property in some places and as a call in others. The file-backed source has several entry points, and the factory's wrap method appears under several names. Every provider should use the shared library's current names: the factory's enabled switch, the mock source's per-version builder, and the factory's endpoint initialiser. This matters because otherwise the module no longer compiles against the library, and the current inconsistency makes each provider read differently for no reason.

In this provider, both createCurrencyChoiceDataSource and createTransferRouteDataSource branch on factory.isEnabled. When it is set, they return FileDataSource.create for the endpoint with the matching Json response class. Otherwise they hand a freshly built CurrencyChoiceDataSource or TransferRouteRemoteDataSource to factory.create with the same ServiceEndpoint. Other providers in the module reach the same things through different names: isEnabled(), isFileModeEnabled(), FileDataSource.forVersion, createDataSource, createWithEndpoint. Because the shared datasource package now exposes MockDataSource instead of FileDataSource, this file has to move with it.

I'm keeping the change a rename and not restructuring anything. The import becomes MockDataSource, the check becomes the property factory.enabled, the file branch calls MockDataSource.forVersion, and the remote branch calls factory.initForEndpoint. Both endpoints keep their ServiceEndpoint constants, response classes and construction of a new remote source per call. I could fold the two near-identical functions into one generic helper, but that would change the shape of this class while the rest of the module keeps its own per-provider style. The other providers just get the same mechanical swap. This file used create rather than forVersion, so moving it to forVersion is the one spot where I should check that the per-version builder behaves the same for these two endpoints. It probably loads the response tied to the endpoint's version.

Other providers in the module need the same treatment, and so does the beneficiary module, whose session profile access moves to profile.identifier. Any test doubles of DataSourceFactory will need enabled and initForEndpoint too. A test should cover both branches for each function. With enabled true, it should return a MockDataSource for TRANSFER_CURRENCY_CHOICE or TRANSFER_ROUTE. With enabled false, it should confirm initForEndpoint receives the right remote source type and endpoint.